The javadoc comments on the tests in ConnectionJobsTest begin with "Job 4:", "Job 5:" and "Job 6:". Those numbers point to an outside list and make no sense to readers without it. Each comment should describe only what its test exercises, in the same way as the related test classes.

Three test methods in ConnectionJobsTest carry javadoc that opens with a job number: canvas wiring and batch CONNECT, Clear/Auto-Assign and the status error list, and the time cycles with the scan time estimate. The rest of each sentence already says what the test covers. So the prefix adds nothing, and it goes stale as soon as the numbering changes. DesignJobsTest has the same "Job N:" prefixes, and BoardJobsTest has a "one test per job" section banner. I want all three cleaned up together so no class keeps the old scheme.

I plan to drop the prefix and capitalise the first word that remains. I don't want to reword the descriptions, because they are accurate as they are. Nothing functional changes: method names, annotations and test bodies stay as they are, so no new test is needed. I only need to check that the suite still compiles and that no other comment refers to these job numbers.